The Explore screen is only half working. Tapping a song does nothing, and so does the "more" button on a song. Pull-to-refresh and scrolling to load more are not hooked up. When a load finishes or fails, the spinner does not reliably stop. An empty result shows a blank list instead of a placeholder. Tapping a song should start playing it in the shared player, and "more" should open the song's actions dialog. Refresh and paging should behave properly, and the empty state should be visible.

Right now `ExploreFragment` builds the `ExploreAdapter` and observes `mediaItems`, and `submitTracks` just hands the list to the adapter. No item action listener is set on the adapter, no refresh or load-more listener is set on `refreshLayout`, and nothing observes `refreshEvent`. So `hideLoading` exists but never runs from a finished load. The fragment never obtains a `MusicPlayerViewModel`, which leaves a tap with nowhere to go. `জ১`, the more-actions entry point, is declared native and has no Java body. `MediaActionListener` needs both `fragment.musicPlayerViewModel` and `fragment.জ১`.

I'll get `MusicPlayerViewModel` from `requireActivity()` rather than the fragment. That way the queue set from Explore is the same one the player screen observes. `MediaActionListener` goes on the adapter, `ProgressListener` goes on the refresh layout, and `hideLoading` observes `refreshEvent`. The view model callback now fires that event on both success and error, so the spinner stops either way. In `hideLoading`, after the first call on the layout, I choose between two further calls based on `exploreViewModel.hasMore`. Their names are unclear; probably one finishes load-more normally and the other marks that there is no more data. `hasMore` becomes false once a page returns fewer than `PAGE_SIZE` items. `জ১` will build a `SunoItemMoreActionDialog` with a `MoreActionListener` for the item and show it.

For the empty case, `submitTracks` shows `imageView` and `textView` and hides `recyclerView` when the list is empty, and does the reverse otherwise. Pages after the first are appended in the view model, so the fragment only ever sees the full list. Tests should pin down three things. An empty result shows the placeholder. A short page disables further loading. Tapping an item sets the queue with play-when-ready true.